If any apartment's latitude or longitude is text that is not a number, such as "32,0874" with a comma for the decimal point, the whole apartments map fails to show its markers. That one apartment should simply be left off, and every other apartment with usable coordinates should still get its marker.

Right now the loop over getRelevantApartments() only skips an apartment when its lat or lon is null or an empty string. Any other text goes straight into Double.parseDouble. Non-numeric input like "32,0874" throws NumberFormatException, and the existing comment says that exception propagates up to the catch in onMapReady. So one bad record aborts the loop and every apartment after it gets no marker. I handle it per apartment: I wrap the LatLng construction in a try, catch NumberFormatException, and continue to the next apartment. I keep the null/empty check as it is, and I keep the broader catch in onMapReady for whatever else can fail there. I also update the comment, because it no longer matches the behaviour.

A test should corrupt one apartment's lat with a comma and then assert the marker count is one fewer. It should also check that tapping a different marker still opens the right panel. With every apartment stripped of coordinates, the test should find no markers and the camera on the map's default target.